The ButterKnife view-binding classes for the game screens look up views by hard-coded numeric resource IDs such as 2131230804. Those numbers are only valid for one particular build of the resource table. As soon as any layout or ID is added, removed or renamed, the numbers shift and the bindings fail or grab the wrong view at runtime. The bindings should refer to views by their symbolic IDs so they stay correct across resource changes.

GameByColorQuantitiesActivity_ViewBinding fills five TextView fields, from txtGreenDestroyed to txtPurpleDestroyed, by calling Utils.findRequiredViewAsType with literal integers. Nothing ties those integers to the layout. When aapt reassigns IDs, findRequiredViewAsType either throws because no view has that ID, or returns the wrong TextView if a type happens to match. The fix is to import obrirel.bubbles.R and pass R.id.green_destroyed, R.id.red_destroyed, R.id.yellow_destroyed, R.id.blue_destroyed and R.id.purple_destroyed. The field-name strings stay as they are. I could wrap the literals in named constants or look the names up at runtime with getIdentifier, but the R constants already exist, are checked at compile time and cost nothing. The names I use have to match the IDs the layout actually declares, so I need to confirm them against the XML; if one is wrong, the build fails instead of the app.

The same hard-coded pattern appears in the columns-destroyed binding, ChallengeGameOverviewActivity_ViewBinding, and BaseGameActivity's findViewById for the info label. I should fix those together, and probably search the project for any remaining 2131xxxxxx literals. A test should open each game mode and check that every bound TextView is non-null and is the intended view.